The edit-playlist screen's checks are incomplete. Today they confirm that the name and description fields load with the playlist's values. They do not confirm that the description field is labelled or that a delete-playlist option is offered. Both should be visible and checked, so that a missing label or a lost delete action gets caught.

In PlaylistsTest, after opening EditPlaylistFragment, the test waits for nameEditText to read "Morning commute" and checks that descriptionEditText holds the saved description. It then renames the playlist. It never asserts what surrounds those fields. The other screen tests in this batch are moving toward asserting the visible text of each screen. Here that means checking that descriptionTextInputLayout's hint equals the R.string.description resource, and that the screen's texts, read through Screens.texts(current()), include R.string.delete_playlist.

I compare against resource strings fetched through main.getString rather than literal English. That keeps the test tied to whatever the resources say. I read the hint from the TextInputLayout and not the EditText, because the layout probably owns the floating hint. I wrap it in String.valueOf because getHint returns a CharSequence that may be null. These checks sit after the fragment is confirmed loaded, so they don't race the initial bind. If the test fails, the layout or strings probably need a look.